Toast messages in the app currently go through a helper called Toast2. The name says nothing about what it is, and it stands out among the other helpers, which are named things like DensityUtils, KeyboardUtils and WindowUtils. Every place that shows a toast should go through a clearly named ToastUtils helper instead. That includes feedback and favourite results on the lyric screen, plus failure messages from requests. What users see must not change.

In this file, four small handler classes show a toast through Toast2.show. FeedbackSuccessHandler and FeedbackErrorHandler both call activity.dismissLoading() first. The feedback success handler shows the feedback_success string. FavoriteSuccessHandler sets song.isFavorite to 1 or 0, then shows lyric_favorite_added or lyric_favorite_removed. The two error handlers show the server's msg, cast with `as String?`. The problem is only naming: Toast2 is an unclear name next to the project's other Utils helpers. So I'm switching each call to ToastUtils.show. The arguments, the casts and the order of the calls stay exactly as they are.

I could keep Toast2 as an alias that forwards to ToastUtils, but then two names would exist for the same thing. Instead I'm renaming every call site at once. That covers EvaluateDialog, SearchFragment, the playlist and comment callbacks, RequestErrorCallback, SharedCallback and SubscribeFailureCallback, plus the explicit imports in files that have them. Other files will also need checking for leftover Toast2 references. I'm assuming ToastUtils.show takes a nullable String the way Toast2.show did, so a null msg from an error callback is still accepted. That needs a look at its signature. For testing, the build has to compile with no Toast2 references left. A check should also confirm that the favourite handlers still flip isFavorite and that each handler shows the same string resource or server message as before.